The swipe-row adapter misbehaves in two places. Binding it to our pull-to-refresh list has thrown a ClassCastException. Once bound, a tap on a row must report the row's index in the data, not its position in the list, which also counts the refresh header. Separately, when a row that has not been built yet (far below the screen) is removed and the list refreshes, the row the user has swiped open should stay open, and closing swipes should still close it. We want all of this to hold and to be covered by tests so it cannot regress.

Today the only swipe test builds its adapter inline. The listener's Item_MakeView returns a MySwipeLayout with a 100-wide view behind and a full-width surface on top. Item_Click records just "click " plus the item, so the test can tell that a tap reached the right item but not which index the adapter passed. That matters as soon as the list has a header. With a MyListViewV1, list position 0 is the refresh header, so a tap at position 1 must become data index 0. A log without the index cannot catch an off-by-one there.

The two problems I want tests for are these. First, bindTo on a MyListViewV1 has thrown a ClassCastException. Probably the adapter assumes a particular list or adapter type when it wires itself up, and a header-wrapped list breaks that assumption. I still need to look at how bindTo and the click path handle the header before I settle on the fix. Second, the adapter keeps track of the open row. After a data change, the open row should stay open unless its own item went away. Removing an item whose row was never built should not disturb it, and closeSwipe should still reach the row afterwards. I suspect that path currently loses or mismatches the open row, but I'll confirm that against the adapter code rather than assume it.

For the tests I'm moving the adapter setup into a private adapter(activity) helper so that all three tests share one listener. Item_Click will now log "click src@position". The existing test's expected string becomes "click job1@0". That is a plain ListView with no header, so index 0 is right and nothing else in its expectations changes. I prefer one helper over copying the anonymous listener three times, because the tests should differ only in the list and the steps.

The first new test adds "job1" to the adapter, binds it to a MyListViewV1 sized 400 by 400, and idles. Reaching that point already shows bindTo no longer throws. It then calls performItemClick with child 1, position 1 and id 1, and expects exactly "[click job1@0]". That fixes the header offset in one assertion.

The second test adds thirty items to a plain ListView sized 400 by 400. With 60-high rows that leaves room for about seven, so index 20 is surely unbuilt. I swipe the first row left by 70 to open it, then remove index 20, call notifyDataSetChanged and idle. The count should be 29, and the surface of the open row should still sit at left -100, fully open over the 100-wide view behind. Then closeSwipe plus idle should bring it back to 0. One edge I'm deliberately leaving out is removing the open row's own item. That is a different expectation, and mixing it in would blur what this test proves.

The production side is where the real change lives. The adapter has to accept a header-wrapped list and map list positions to data indices before calling Item_Click. Its open-row tracking has to survive removals elsewhere in the data. The other list tests move alongside this one. The MyListViewV1 tests gain a check that V1 and V2 adapters also report index 0 for the first row under the header, so the mapping stays consistent across adapters.